The sniffer settings only offer a few global switches. Users cannot control, for each protocol (HTTP, TLS, QUIC), whether sniffing overrides the destination. Each protocol should either follow the global choice or set its own. These per-protocol choices belong in a sniffer dialog opened from the sniffer row on the settings page. Saving must apply the choice right away and keep it after a restart, so users can tune sniffing per protocol without it being lost.

Today the settings test opens the sniffer section and expects the "skip destination address" entry (settings_sniffer_skip_dst_address). The page is changing: the section now shows the override entry (settings_sniffer_override), and its sniffer row opens a dialog built on AlertDialog. The dialog holds the switches and, per protocol, an override mode and ports. Its Save button hands the edited settings to onSave, and Cancel dismisses it. The existing test should therefore assert settings_sniffer_override instead of the old entry.

I also want a test that goes through the dialog from start to finish. The sniffer entries sit far down the page. The test has to find the first node that supports ScrollBy and scroll in steps of 400 until the override entry appears, with a limit of 60 attempts. Both the section title and the row carry the settings_sniffer text, so I tap the last match, which is the row after the title. Inside the popup, the HTTP override mode starts at "follow global". Picking "enabled" and pressing Save should leave snifferHttpOverrideDestinationMode at 1 in the live settings. The stored JSON is written later, so the test waits for it to show the value 1 rather than checking it at once. That pins down both the in-memory update and the persistence. A screenshot of the dialog goes in as well. Settings normalisation and the JSON field name probably live elsewhere and still need a look, to confirm they write this key.